UiText and the other DTOs in app.dto2 call helpers with unclear names, uy.k_2.g, uy.k_2.b and androidx.fragment.app.y0_2.k, for null checks, equality and toString. That makes them hard to read and ties them to odd internal classes. The checks, comparisons and string output should read plainly and behave exactly as they do now.

In UiText today, the DynamicText constructor and resolve(Context) call uy.k_2.g with a value and its parameter name. Going by the other DTOs, this is a non-null parameter check. DynamicText.equals uses uy.k_2.b to compare the value strings. toString passes a StringBuilder, the value and a closing ')' to y0_2.k. These names say nothing about what they do. So I'll swap them for the standard Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The toString helper I'll replace with a plain append(value).append(')').toString() chain rather than a new helper of my own. I assume k only appends and closes, and that needs checking.

The parameter-name strings "value" and "context" stay, since those are the exception messages. The same swap goes through the sibling DTOs in app.dto2. One of them inlines an androidx.appcompat.widget.d_2.i hash fold. For the tests, I'll pin that null arguments still throw, that DynamicString(value=…) output is unchanged, and that equals still holds for equal values.